In the budget voucher input screen, clicking a row's cell puts that cell into editing, and pressing delete at that moment does not reliably remove just that row. The wrong row may go, or the other rows' values may be disturbed. Users expect delete to remove exactly the clicked row, and saving to keep the remaining rows unchanged.

The input table appears to be a split table whose right-hand part, reached through getRightActiveTable(), holds the editable cells. A single click on a data cell starts an editor there. My guess is that the delete action works out which row to remove while that editor is still open. Removing the row then probably clashes with the pending edit. Either the selection it reads is not the clicked row, or stopping the editor afterwards writes the edited value into the row that slides into its place. I still need to confirm which of these happens in the delete handler. Whichever it is, the fix should settle the editor and fix the target row before the model changes. The alternative of disabling delete while a cell is editing would only push the problem onto the user.

The test should mirror the real flow. It sets the header fields and adds three rows through btn_increase, filling en_id and budget_money for each. It clicks the middle row and asserts that the right table is editing. Then it deletes, saves, and checks the saved result rather than the table model. The save answer must be "保存成功！", and vw_budget_voucher for file_name '财预［2026］71号' must hold only EN001:1000 and EN003:3000. That proves the right row went and the neighbours kept their amounts.